On the work menu screen, pulling down to refresh the work list (or pulling up to load more) spins forever if the server's answer is anything but a success, for example when the user has signed out in the meantime. The same happens if the body cannot be parsed. The spinner should always stop once an answer arrives. On a failed answer the list should stay as it was. A black-box test should cover the refresh case.

In WorkContentFragment, the handler for the work list answer hides the progress dialog, then parses with GsonUtil.fromJson. It only acts when success equals "1". In that branch it updates the list and ends the refresh or load-more animation. Any other answer falls through and nothing ever calls finishRefreshing or finishLoadmore, so the TwinklingRefreshLayout header stays up. There are two more traps. If getSuccess() is null, success.equals("1") throws. If the body is malformed, fromJson probably throws or returns null. I will parse with GsonUtil.parseMessage, which I expect returns null rather than throwing, though that still needs a look. I will also compare with "1".equals(...). Then I add an else branch that ends the animation matching refreshBehavior: finishRefreshing when it is 1, otherwise finishLoadmore. The list itself stays untouched.

The test (BB4) logs in staff1 and builds WorkMenuActivity. It waits until tv_sign_time is shown, which tells me the first load has finished. It then logs out and calls startRefresh on the layout with id refresh. It asserts that the ProgressLayout header is visible, then waits until it hides. The check on visibility right after startRefresh matters. Without it the test could pass without a refresh ever starting. The load-more path uses the same new branch but gets no test of its own here.